The list adapters and screens in the address, order, collection and search-history code use names that say nothing about what they hold. Row holder classes are numbered (HolderView8, HolderView9, HolderView10, HolderViewb1). Request-parameter maps are called pamas1, pamas2 or params1. A thread class starts with a lowercase letter. Listener arguments are arg0 to arg3. Anyone reading the code has to trace each one to learn its role, and in the address adapter the two maps look interchangeable. The names should describe their purpose, and the app's behaviour must stay exactly the same.

In the address adapter, getView inflates address_manage_item and stores the name TextView and the marker ImageView in a holder called HolderView9. Two click handlers each build a map holding "address_id". One puts it in pamas1 and starts DefaultThread. The other puts it in pamas2 and starts DeleteThread. Each thread copies its field into a final field of the same name when it is constructed. That copy means a later click cannot swap out the request of a thread that is already running. The thread then calls DataService.DefaultAddress or deleteAddress, and it passes the address_id back through the message data. The code is correct. The trouble is that nothing tells you pamas1 is the "set default" request and pamas2 is the "delete" request, and the holder's number means nothing.

I will rename each identifier for its role. pamas1 becomes defaultParams, pamas2 becomes deleteParams, and HolderView9 becomes AddressHolder. I could just add comments to the old names instead, but every reader would still have to map 1 and 2 in their head at each use. Renaming costs little because these are private or package-private fields and package-private classes.

The rename has to land everywhere at once. The holder class lives in its own file, so that file's declaration changes with the adapter. The other screens get the same treatment. AddressDialogActivity has its own pamas1 and gets the listener parameter names parent, view, position and id. Its intent1 becomes addIntent. OrderListAdapter's params1 becomes pushParams, and pushThread becomes PushThread, with its comment updated to match. CollectionsProductsAdapter's HolderView8 becomes CollectionHolder and colleData1 becomes deleteData. SerchHistoryAdapter's HolderViewb1 becomes SerchHistoryHolder. I should search the project for any remaining references to the old holder names. They are probably only used inside these adapters, but that still needs a look.

One subtle point is the thread's inner field. It shadows the outer field and is initialised with AddressManageAdapter.this.defaultParams, so the explicit outer-qualified reference must keep pointing at the renamed outer field. If I drop the qualifier, the field would refer to itself in its own initializer, which Java rejects at compile time. The keys "address_id" and "order_id", the what values 0 and 1, and the call order all stay as they are. The adapter and the dialog activity also share some names, such as defaultdata, so I will take care not to merge them by accident.

No behaviour changes, so the main check is that the code compiles. Beyond that, a test should pin down that a default or delete click on a row still sends a message whose "address_id" matches that row. It should also check that two quick clicks each carry their own id, which shows the per-thread snapshot still works after the rename. Recycled list rows should still get the right holder back from getTag.